The pause and settings dialogs in MainActivity set their window background with a bare numeric zero. This works, but a reader has to know that a zero colour means fully transparent, and a comment is there only to explain it. The code should say what it means directly. The dialogs must still show the screen behind them instead of the fullscreen theme's black.

In MainActivity, both the pause menu dialog and the settings dialog are built with Theme_Black_NoTitleBar_Fullscreen. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the layout floats over the activity and the black theme background does not show. The literal 0 is correct because it is the ARGB value for fully transparent. Still, it is a magic number: the pause-menu comment has to spell out what ColorDrawable(0) means, and the settings dialog has no comment at all. I will pass Color.TRANSPARENT instead and import android.graphics.Color. Since that constant is zero, behaviour does not change. The pause-menu comment can then describe the intent rather than decode the number.

The same pattern shows up in the other activities, so I am cleaning those up to match. ViewPagerStyle1Activity gets the same ColorDrawable fix in its settings dialog, Context.MODE_PRIVATE in place of mode 0, and Intent.ACTION_VIEW for the view intents. It and the other pager activities also get Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 65536. Nothing needs a unit test. A manual check that both MainActivity dialogs still show the menu behind them, with no black fill, is enough.